The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so the bindings for the record, feedback, particulars, email, change-email and title screens cannot resolve their ids. Every binding should use the project's standard view-id references so these screens build and bind correctly.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks on the first null so the error names that view. All of those ids are read from `R.ViewIds`, for example `R.ViewIds.iv_back`, `R.ViewIds.recyclerView`, `R.ViewIds.title_rv` and `R.ViewIds.title_tv`. The layout ids belong under `R.id`, so these references are wrong. The name `ViewIds` is unclear, and I don't want to add an alias class to keep it alive. Pointing every lookup at `R.id` matches how view ids are normally referenced and leaves nothing extra to maintain.

The fix is a one-for-one rename of the field qualifier. The field names, the order of lookups, the null checks and the `break missingId` reporting stay untouched, so the first missing view is still the one reported. This has to be done consistently across every binding class, including ones I haven't opened yet. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and assert that the binding resolves all views. It should also check that removing one view still reports that view's id.